Logging in currently writes the user's hashed password (the MD5 digest sent to the server) into the Android log during the login job. Credentials should never appear in log output, even hashed. The login flow should keep working exactly as it does now, with nothing password-derived in the logs.

The login test already checks that a successful login sets the customer id and the JPush alias, creates an AV context, and that later session-checked calls such as userInfo succeed. Nothing checks what the login path logs, and somewhere in that path the MD5 of the password ends up in a log message. That is probably a debug line that dumps the request parameters or the request body. The fix belongs in that logging code: drop or mask the password field before the message is built, and keep logging the other parameters. Silencing logging for the whole request would lose useful output.

The test should pin the outcome through ShadowLog. After the login, none of the captured log messages may contain Utils.getMD5("secret1"). Checking for the digest instead of the plain text matters because the digest is what actually travels over the wire. The existing login assertions stay in place, so the test also shows that masking the log does not change what is sent.